When a report's or database's last-upload timestamp is missing or can't be parsed, the fallback date comes out as February 1 in the year 3901, not January 1, 2001. That far-future value can mislead anything that compares or displays upload times. The fallback should be January 1, 2001.

Both `s_build_by_db_row` and the JSON parsing path that builds a `TZDBSimpleModel` fall back to `new Date(2001, 1, 1)` when `TZUtil.s_string_to_date` or `TZUtil.s_web_string_to_date` returns null. The deprecated `java.util.Date(int, int, int)` constructor takes the year as an offset from 1900 and a zero-based month. So those arguments give February 1, 3901. Any "is this newer" comparison against that sentinel probably always treats the missing value as newest, which is backwards for "never uploaded".

The smallest fix keeps the same constructor but passes the intended values: year 101 and month 0 give January 1, 2001. I could switch to `Calendar` or `LocalDate`, but other code probably expects a plain `Date` here, and a one-value correction keeps both call sites consistent. Both fallbacks need the same fix. A test should feed a null or unparsable date string and check that the result's year is 2001, the month is January and the day is 1.